When the app is not yet entered, a search deep link like himarket://search?q=puzzle goes to the start-up screen. The existing test only checks that the search words ride along on that intent. It never checks that the start-up screen, once it finishes signing on, goes on to the search screen with "puzzle". We want the test to cover that full path, so a broken hand-off gets caught.

Today the deep-link test opens the search link and asserts that the resulting intent targets StartUpActivity, carries "search" in the "from" extra, and carries "puzzle" in "searchWords". That proves the link handler forwards the data. It does not prove StartUpActivity reads those extras and, after sign-on, starts SearchActivity with the words intact. That second hop is what the user actually sees, and it is the part that can break without the current test noticing.

So I will launch StartUpActivity with the intent the link produced, using Robolectric.buildActivity(...).setup(). Sign-on is probably asynchronous, possibly on a background thread that posts back to the main looper. Idling the looper once may therefore not be enough. I will loop a bounded number of times, sleeping briefly, idling the main looper, and checking getNextStartedActivity, and stop as soon as something starts. If the loop gives up, next stays null and the test fails, which is acceptable. Thread.sleep means the test method must declare throws Exception. It also needs an import of StartUpActivity. The test should then pin down that the started component is SearchActivity and that "searchWords" is "puzzle". I am replacing the old extra check on the start intent rather than keeping both.